The city and account tests tap the home screen's "select city" and "settings" entries by view ID alone. If a label disappears or is changed, the tests still pass. Each test should also confirm the words a user actually sees on the entry before tapping it, so wrong labels get caught.

Right now homeCityHeaderPicksAnotherCityAndReloadsTheFeed starts HomeActivity and clicks R.id.rll_select_city, and the account steps click R.id.rll_setting. Both go straight by ID. They check that the right activity is launched afterwards. Nothing pins the label text, so a blank or renamed entry would go unnoticed. I want each test to read the visible text of the container just before clicking and compare it to what the user should see.

StartTour.visibleText is probably the project's helper for gathering the readable text under a view. Its string form appears to render as a bracketed list, so I expect "[选择城市]" and "[设置]". An exact match on the whole container means any stray visible child text would also fail, and that strictness is intended. The account file needs assertEquals statically imported along with StartTour. This test file only needs the StartTour import.